The history view tests (HistoryViewTest and ReportTest) each carry the same setup and teardown. A @Before method fetches the shared servers, an AppletHost field holds the window the test opens, and an @After method disposes that window if one was shown. Each test also shows the device's history and then digs the NhmPanel out of the host by hand. That copying is easy to get wrong in the next test that needs a shown view. What I want is one shared piece of test support that gives a test the servers and the shown panel, and that always closes the view's window after the test.

Right now HistoryServers.show(Device) builds an Applet inside an AppletHost, adds an NhmPanel, points the panel at port, validates, settles and returns the host. The caller has to keep that host and dispose it in @After. Both test classes declare a servers field and a host field and have the same @Before/@After pair. Both then call Components.find(host, NhmPanel.class), because the panel is what they work with and the host only matters for cleanup. Nothing ties the dispose to the show. A new test class that forgets the @After probably leaves a visible frame behind for the tests that follow.

I'd make the lifecycle a JUnit rule: a static nested class View inside HistoryServers that extends ExternalResource. before() fetches the servers through get(). after() disposes the host if one was created. show(Device) moves into the rule, keeps the host in the rule's own field and returns the NhmPanel directly. Because the method now lives in a static class, it has to read servers.port instead of port. I prefer a rule to a shared abstract base test class: composition with @Rule leaves each test class free to extend what it likes, and ExternalResource already gives the before/after hooks. after() cannot throw a checked exception, but dispose doesn't need one.

For the edge cases, a test that never calls show leaves host null, so after() must keep the null check. The rule only records the most recent host, so a test that calls show twice would leave the first window open. No current test does that, as far as I can tell, but it is worth keeping in mind. The tests still reach the manager, root and port through shownHistory.servers, so servers stays package-visible on the rule. The calls to manager.addResourceInstance, eventNotify and the NhmEventViewImpl constructor in HistoryViewTest, and the report path and port_num checks in ReportTest, all switch to that field. The AppletHost, Before and After imports go away from both tests.

This is a refactor of test support, so the tests themselves are the check. viewsOfTheResourceAndItsLiveEventsAreShown and the three report tests should behave as before: the notebook tabs, the event refresh, the applet parameters with the servers' port, and the GIF image all still pass. Running the classes together should also leave no stray host windows open between tests.